The shared helper class in com.chartboost.heliumsdk.impl has unreadable names. It is called bq, and the two methods our code uses are h0 and B. Every caller in the adqualitysdk bridge layer reads as noise because of this. The expression classes' toString-style builders and the cipher routines that step row and column indices all depend on these opaque calls, which makes review and debugging harder than it needs to be. I want the class and both methods to have descriptive names that say what they do. Every call site should use those names, and behaviour should stay exactly the same.

At present, GroupExpression builds a StringBuilder from a decrypted prefix and the operand. It then passes a second decrypted string and that builder to bq.h0 to get the final string. Inside the pair-substitution loop, when two characters share a column it advances both rows with bq.B(row, width, 1, width). When they share a row it advances both columns the same way, and then it indexes var_8 with row * width + col. From how they are used, h0 probably appends the given string to the builder and returns the interned result. B probably adds the step and wraps modulo the width so the index stays inside the table. I will confirm both against the helper's body before I settle on names. internAndAppend and wrapIndex fit what the call sites imply.

I am renaming the class and methods rather than adding wrappers beside them. Wrappers would leave the cryptic names live and split callers between two spellings. Renaming in place keeps a single entry point, and the compiler flags any caller I miss. The argument order and the values passed do not change. The arithmetic and the indexing of plainText are untouched. The decrypt calls and their byte and int arguments stay exactly as they are, so output should be identical.

The import in this file changes, and so does every other user. PayloadRequest, StringRequest, Block, ArrayExpression, VolumeProbeRequest, ForStatement and ChainedHandler all call h0 or B, some through fully qualified names. There are probably more callers besides these, so I will search the whole project for bq. and for the import. A test should check two things. wrapIndex must return (index + 1) mod width at the last position, which means it returns 0 there. internAndAppend must produce the same string as the old call for a known builder and suffix.